The private boolean-writing helpers in AppPreferences are named putBoolean2 and putBoolean3. The numeric suffixes say nothing and make the class harder to read. They should share one clear, overloaded name, and every write should behave exactly as it does now.

AppPreferences has two private helpers for writing booleans. putBoolean3 takes a SharedPreferences, a key and a value, and calls edit().putBoolean(key, value).apply(). putBoolean2 takes only a key and a value and passes them to putBoolean3 along with the class's own preferences field. setFirstApp calls putBoolean2 with firstAppKey. The suffixes tell a reader nothing. Since the two parameter lists differ, Java overloading lets both methods take the name putBoolean, which matches the SharedPreferences.Editor method they wrap.

The change is only a rename, so the apply() call, the existing comment and the final/private modifiers all stay as they are. Both helpers are private, so only callers inside this class can break. setFirstApp and the delegating helper need updating, and I still need to search the rest of the class for any other use of the old names. No test needs to change beyond confirming that setFirstApp still stores the flag and that later reads see it.